The family member grid cell loads avatars through a Glide request-options class with an unclear short name, `f_2`. Other screens now refer to this class as `RequestOptions`. This cell should do the same so the code is readable and still builds, with avatar loading unchanged.

Today `FamilyMemberViewHolder` imports `com.bumptech.glide.request.f_2`. When binding, it sets the content background color and then calls `binding.avMembers.loadAvatar` with the member's avatar, display name and `f_2.v0()`. The profile screen, member details screen and the epoxy avatar models now use `RequestOptions`, so the old name is probably no longer there to resolve. If so, this holder would stop compiling, and it is also the odd one out for anyone reading it.

I only swap the import and the qualifier. The `v0()` call, its arguments and the per-bind background color stay as they are, so how avatars look should not change. I don't want to rework the options or touch `loadAvatar` here. Any remaining references to `f_2` elsewhere in the project still need a search. The check is that the module builds and grid avatars still load for recycled cells.